Several job test classes each carry their own private copies of the same helpers: reading a view's text, typing into a field, pressing Ok on a dialog, picking a date, and looking up a stored server record. The copies have already drifted apart. Tests should share one version of each so they stay consistent and new tests can reuse them.

In CommissionJobsTest I keep a static find(name, key, value) that scans server.data's array for the first record whose key equals the value, and a text(row, id) that casts the view to TextView and reads its text. CustomerAccountJobsTest, SalesJobsTest and LeaveJobsTest each hold near-identical versions. CustomerAccountJobsTest's find goes through its seed list, and SalesJobsTest's text on an Activity goes through the decor view. Alongside these sit separate pressOk, ok and pickDate helpers. Every test class extends AppTest, so that base class is the natural single home. I'll define public static text, type, pressOk, pickDate and find there, and delete the local copies rather than have each class delegate.

In this file, that means dropping find and text and the now-unused TextView import, while keeping the Spinner, View and ArrayAdapter imports that the other code still uses. The shared find keeps the same first-match-or-null behaviour. The shared find and text(View, int) match the current signatures, so call sites in order(...) and amount(...) compile unchanged. The commission tests should pass exactly as before.